The dispatch hook classes (ChangeDispatcher, ChangeHolder, DispatchResult) are imported from several different packages across the codebase. Hashing and Base64 helpers are likewise reached through several inconsistently named utility calls. DeviceInfo should use the single shared dispatch package and the common hashing and Base64 helpers, so that patch dispatch and hashing behave the same everywhere.

DeviceInfo imports ChangeDispatcher, ChangeHolder and DispatchResult from app.login.dispatch, while other classes pull the same names from app.login.patch, app.login.redirect, app.dispatch or app.login. I am moving every one of them to app.patch. DeviceInfo also builds its parameter hash with CryptoUtils.hash and encodes a random UUID with CryptoUtils.encode. The other callers are being moved to HashUtils.md5HexOfBytes and Base64Utils.encodeBase64, so I will switch to those here too. Keeping a thin CryptoUtils wrapper would leave two names for one operation, so I am not doing that.

The offset/length logic after the hash needs the result to be longer than 20 characters. An MD5 hex string is 32, which matches the example in the existing comment, so that math still holds. I still need to check that the old CryptoUtils.hash produced the same hex MD5, or device parameters will change. The same goes for encode versus Base64 flags such as line wrapping. A test should pin md5HexOfBytes to a known vector like "abc". It should also confirm that a hook on HashUtils only takes over the method whose id it claims.